The period presets in the expense report ("current week", "last week", "current month", "last month") give wrong date ranges. The week presets do not snap to the start and end of the week; their results depend on the day of the month instead. The month presets do not reliably cover the whole month: the current month probably ends at today rather than at the month's last day. Users choose these presets to total expenses for a clear calendar period, so wrong bounds give wrong totals. Each preset should cover exactly the week or month it names. The time booking, time saldo and time balance panels should behave the same way.

The from- and to-date methods switch on `periodBox.getSelectedIndex()`. For the two week presets they start at `DateUtils.today()` and step one day at a time. The from-date steps back while `DateUtils.getDayOfMonth(date) > 1`, and the to-date steps forward while it is `< 7`. The comments beside these loops talk about the day of the week, but the test uses the day of the month. So "current week" really starts on the 1st of the month. The end date moves up to the 7th only when today falls in the first six days; otherwise it stays at today. "Last week" then shifts these wrong bounds back seven days. I will change the test to a weekday index running from 1 to 7, where 1 is the first day of the week and 7 the last. I will add this as `weekdayIndex` in DateUtils. It needs a look to confirm that its numbering matches the week start the app uses, since `Calendar.DAY_OF_WEEK` alone starts on Sunday.

The month presets are wrong in a different way. The start comes from `lastDateOf(today)`. That name is unclear, because the nearby comments expect the first day of the month. The end comes from `normalizeDate(today)`, which probably only strips the time, so "current month" ends today. Rather than guess what `lastDateOf` means and use it again, I will add `startOfMonth` and `endOfMonth`, whose names say what they return. The "last month" cases keep shifting these results back one month with `Calendar.MONTH`.

The same logic is copied into TimeBookingPanel, TimeSaldoPanel and TimeBalancePanel. They all need the same fix, or their presets will disagree with the expense report. The year presets that use `parseDateParts` stay unchanged. Any other callers of `lastDateOf` and `normalizeDate` still need a look, to decide whether they rely on the old behaviour.

A test should pin down several things. For several values of today, the current week should start on weekday 1 and end on weekday 7, six days apart, and last week should be exactly seven days earlier. The current month should run from the 1st to the real last day, including February in leap and non-leap years. Last month should start on the previous month's 1st. The "last month" end date needs a separate check. It is computed by shifting the current month's last day back one month, and since `Calendar` keeps the day of the month when no clamping is needed, the result can then probably land before the true end when the current month is shorter than the one before it. For example, a date in February or April could produce January 28 or March 30. So the test should assert the real last day of the previous month, to confirm whether this path is correct.